Every screen in the app still casts the result of findViewById to the view type it expects: TextView, ListView, Button, LinearLayout. Current Android SDKs declare findViewById generically, so these casts are redundant. Lint and the IDE flag each one, and they clutter every activity's onCreate. The category list screen and the other list screens (SMS list, favorites, my SMS) should look their views up without explicit casts. Behaviour must stay exactly the same: the same views are wired to the same listeners, and the same text is shown and passed on.

In CategoryListViewActivity, onCreate looks up the title TextView, the ListView, the menu Button, the LinearLayoutMenu container and five menu LinearLayouts (MySMS, Favorite, Information, Ocenit, Podelica). It casts every result by hand. The item click handler does the same when it pulls tvText1 out of the tapped row. Each cast goes to exactly the type the variable is declared as, so it adds nothing, and now that findViewById is generic it only produces redundant-cast warnings.

The fix is to drop the casts and let the declared type drive inference. That works for the locals here, and for the row lookup through view.findViewById, because the assignment target fixes the type. The other way would be to switch to view binding or to centralise lookups in a helper. That is a much bigger change than removing warnings calls for, and it would touch layouts and build configuration. It also isn't needed, since the code already holds each view in a plainly typed variable.

Semantics stay the same. With the cast removed, a mismatched layout type still fails with a ClassCastException at the assignment. A missing id still returns null exactly as before, so the null dereference on setText or setOnClickListener is unchanged. One subtle spot is the row lookup. The category is read from the row's displayed text rather than from ListCategory by position, and that logic must stay untouched. Only the cast on the tvText1 lookup goes. I also need to leave the ArrayAdapter setup alone, because the ListCategory order is the row order.

The same cleanup applies to SMSListViewActivity, MySMSListViewActivity and SMSFavoriteListViewActivity. That includes row lookups of RelativeLayoutTransparent assigned to LinearLayout fields, which infer correctly because the field type is declared. The project's compileSdk probably already supports the generic signature, otherwise none of this compiles; I'll check that. No new behaviour needs tests. A quick smoke check should confirm that the category screen still opens the SMS list with the tapped category name and that each menu item still responds.